The news search should treat a keyword made of two words, like "lift system", as one whole phrase. It should match only items containing that phrase, not items that merely contain either word. Otherwise multi-word searches bring back too many loosely related news items.

The news search test in NewsTest only submits single-word keywords such as "damper". Nothing checks what happens when a user types two words. I want a whole-phrase search to be pinned down. Submitting "lift system" should return exactly two rows: "Lift systems range gets a lighter aluminium arm" first and "Evdenor L40 Bi-Fold Lift System" at position 3 of the rows helper. That index probably reflects the row layout the existing damper assertion already relies on. The count check of 2 guards against the search splitting the phrase into separate words and matching each one.

Ordering matters for the follow-up "damper" search. The list is already non-empty from the previous search, so waiting on list.getCount() > 0 would pass right away with stale results. I wait until rows(list) contains "Damper" before asserting. If the search code splits keywords today, it needs a look too.